The proto extension definitions in the `proto.ext` package are written against types and methods with short, opaque names such as `C_2.v`, `p_2.g`, `Q_2.INT32` and `i_2.a`. These names say nothing about which message each extension extends, what it carries, or whether it is singular or repeated. The doc comments inherit the same names, so "G_2.F already uses 150–153" tells a reader nothing. Please express these extensions and their registration in terms of the Kotlin metadata protobuf API's real, readable names. The extension numbers, field types and defaults must stay exactly as they are, so serialized metadata still parses the same.

Right now `ProtoExtensions` declares twelve static extensions typed as `o`, built through two factories on `p_2`. `h` takes a default value and is used for `intExtension` (number 151 on `C_2.v`, INT32, default 0) and `messageExtensionD` (number 151 on `G_2.F`, MESSAGE, default `d_2.A`). `g` takes no default and is used for the annotation-style extensions at 150, plus 152 and 153 on `G_2.F`. `registerAllExtensions` hands each of them to `registry.a` on an `i_2`. The behaviour is fine. The trouble is that none of it can be read, and `messageExtensionQ` has to spell out `U6.Q_2.E` in full because `a7.Q_2` is already imported for the field-type enum.

I want to map each opaque name to the matching Kotlin metadata runtime type. The message types become `ProtoBuf.Package`, `Class`, `Constructor`, `Function`, `Property`, `EnumEntry`, `ValueParameter`, `Type` and `TypeParameter`. The payloads become `ProtoBuf.Annotation` and `ProtoBuf.Annotation.Argument.Value`. `o` becomes `GeneratedMessageLite.GeneratedExtension`, `Q_2` becomes `WireFormat.FieldType`, and the registry becomes `ExtensionRegistryLite` with `add`. I could keep the short names and just improve the comments, but that leaves every call site unreadable, and the `Q_2` name clash stays. Using the real names removes the clash outright, since `ProtoBuf.Type` and `WireFormat.FieldType` no longer collide.

Most of the care is in the two factories. `newSingularGeneratedExtension` takes one more argument than `h` did: an enum-lite map, which I pass as `null` for both the INT32 and the MESSAGE cases. For the `g` sites I read the factory as the repeated one, because it has no default and carries the annotation message type. So they become `newRepeatedGeneratedExtension` with a `null` enum map and `isPacked` set to false. Packing only applies to repeated primitive fields, so false is the only sensible value for messages. The default for `messageExtensionD` is `ProtoBuf.Annotation.Argument.Value.getDefaultInstance()`, and the default for `intExtension` stays 0. Each extended type and payload class goes through `getDefaultInstance()` or `.class`, as the runtime API expects.

The numbers must not move. `ProtoBuf.Property` carries 150, 151, 152 and 153, each used only once. Every other extended type uses 150 only, except `ProtoBuf.Package`, which uses 151 for the int. I update the doc comments to name `ProtoBuf.Package` and `ProtoBuf.Property`, so the warning about reusing numbers on Property means something. The note that every field must be registered still holds, and the registration list keeps all twelve entries in the same order.

The companion class `ProtocolVersion` needs the same treatment. It should extend `BinaryVersion` instead of `a_2`, and use `kotlin.jvm.internal.Intrinsics`. In that class the null check call changes shape: the old `Intrinsics.f("numbers", numbers)` puts the name first, while `checkNotNullParameter(numbers, "numbers")` puts the value first. I need to swap the arguments, not just rename the method. Other code that passes a registry into `registerAllExtensions`, or reads these fields by their old `o` type, probably needs a look too.

A test should build an `ExtensionRegistryLite`, call `registerAllExtensions`, and check that each extension resolves for its containing type and number. In particular, it should confirm that the four numbers on `ProtoBuf.Property` stay distinct. It should also check the defaults: 0 for `intExtension` and the `Value` default instance for `messageExtensionD`. The annotation extensions should be repeated and not packed. A round trip that parses a message with these extensions set would show that the wire format is unchanged.